The main screen's Kotlin source writes every Chinese string as a run of \uXXXX escape sequences: toasts, status labels, intent extras, log messages and the literals that click handling compares against. Nobody can tell what a message says, or which branch a comparison takes, without converting the escapes by hand. That makes review, search and translation work slow and error-prone. These strings should appear as ordinary readable Chinese text in the source, and what users see, what gets logged and what is passed between screens must stay exactly the same.

Right now every Chinese literal in MainActivity is spelled out as escape sequences. That covers the Toasty and Toast messages for the review states (is_review of -1, 0 and 2), the Bluetooth connection states 144, 288, 576 and 1152, and the printer errors. It also covers the text set on the review banner and several comparisons that drive behavior. mOnItemClickListener compares url against the test-print label and list[pos].text against another fixed label. The homeExampleSubmit branch uses TextUtils.equals on the button's current text, and the "from" extra sent to MineInfoActivity and MineInfoLookActivity is one of these literals. The compiled values are fine. The trouble is that a reader can't see them. The comments in the same file, such as //已断开 and //连接中, are already plain Chinese, so the source file can clearly hold these characters.

I'll rewrite each escaped literal as the literal characters it already stands for, so the resulting string constants stay identical. One option would be to move everything into resources, since sendLabel already reads R.string.content. I'm not doing that here. Several of these strings are compared for equality: the button text against "去修改" and "去完善", the item text against "轻松拿现金", and the url against "测试打印". The "from" extra is probably matched by the receiving activity as well. Moving them into resources would mean touching other files and keeping every comparison in sync, and the goal here is only readability with no change in behavior. That can be a separate piece of work.

Exactness is where this can go wrong. Some strings use full-width punctuation: the comma in "审核失败，请先修改信息后重新提交审核", the vertical bar in "审核中｜" and "审核失败｜", and the exclamation mark in "蓝牙连接失败！重试或重启打印机试试". These must stay full-width and must not turn into ASCII. The "..." in "资料正在审核中..." is plain ASCII and must stay that way. "总订单量 " keeps its trailing space before the count is appended. The log line in connectBlue keeps its ${this.id} template. The "去完善" comparison matters because nothing in this file sets that text. It is probably set in the layout or somewhere else, so the literal has to match that source exactly or the MineInfoActivity launch silently stops working. The same applies to the "修改" and "登录" extras, which the receiving screens probably compare against.

Nothing else in the code needs to change. One thing still needs a look: the build's source encoding for Kotlin. Until now, non-ASCII text sat only in comments, where a wrong encoding would do no harm. From now on it sits in string literals, and a mismatched compiler encoding would garble every message. I'll confirm the project compiles these sources as UTF-8 and the file itself is saved as UTF-8.

For verification, the key property is that every string constant the class compiles to is unchanged. One check is to compare the string constants in the class's bytecode from before and after. Another is a small throwaway assertion that each escaped form equals its literal replacement, paying particular attention to the full-width characters.

On a device, the review banner should still read correctly for states 0 and 2. Tapping the button should still open MineInfoActivity in the fail state. Choosing the disabled item should still show its "not yet open" toast, and the test-print item should still reach printLabel when review has passed.